The vibration helper in Puente gates the Android 8+ code path on a bare API-level number, 26, and its meaning is not obvious when reading it. Readers should be able to see at a glance which Android release the check refers to, with behavior left exactly as it is.

In the vibrar helper, the vibrator service is fetched, and when Build.VERSION.SDK_INT is at least 26 it calls vibrate with VibrationEffect.createOneShot, clamping the length with coerceIn(50, 3000) and using DEFAULT_AMPLITUDE. Otherwise it falls back to the deprecated vibrate(long) under a DEPRECATION suppression. The code works. The only problem is that 26 is a magic number, and a reader has to know that it means Oreo, which the nearby comment calls "Android 8+".

I'll replace the literal with Build.VERSION_CODES.O. That constant is 26, so the comparison, the clamping and the fallback all stay the same. I'm choosing the named constant over adding a comment or a local val because it is the platform's own idiom. Lint and IDE checks already understand the bare 26 as well, so they still see that VibrationEffect is only used on API 26 and up. Nothing else needs changing. Other SDK_INT checks elsewhere in the project might deserve the same treatment, but that still needs a look. No behavioral test is needed beyond confirming that the project still builds.